When the app is killed and recreated, the image picker restores only some of its configuration. The original-image button setting, the press requirement, the file size limit and the allowed file types revert to defaults. All picker options should survive process death, so the picker behaves the same after restoration.

ImagePicker already has a save/restore pair. It writes showCamera, selectLimit, showModel and selectedImages into the outState Bundle and reads them back from savedInstanceState. Each primitive read falls back to the field's current value as its default. The fields showOriginButton, needPress, limitSize and availableFileTypes are never persisted. After recreation the singleton probably holds whatever defaults it is constructed with, so the user's configuration is quietly lost. The fix is to extend the existing pattern rather than build a separate mechanism. That means putBoolean for the two flags, putLong for limitSize, and putStringArrayList for availableFileTypes.

One edge case is the file types list. getStringArrayList has no default overload, so the field is assigned whatever the Bundle holds. That could be null if nothing was saved. I need to check how callers handle a null availableFileTypes. The keys must match exactly between save and restore. A test should set every option to a non-default value, save into a Bundle, reset the picker, restore, and assert all fields match.